Chunk familiarity tracking counts visits and presence, but a player's building and mining in a chunk add nothing to its interaction score. Breaking or placing a block should raise the interaction score of that chunk, so that places a player actively works in become familiar.

Today FamiliarityTracker hooks the server post-tick (for presence and visit sampling) and player quit. A recordInteraction(player, pos, amount) path exists, but nothing in the block lifecycle calls it, so the interaction score stays at zero however much a player builds. I plan to register on Architectury's BlockEvent.BREAK and BlockEvent.PLACE in the same init block, guarded by the existing initialized flag so nothing registers twice. Each event records one interaction at the block's position and returns EventResult.pass() so the break or place is never cancelled. BREAK already hands me the player. PLACE gives a generic placer that may be a non-player entity or null, so I only count it when the placer is a class_3222.

The test should fire a place and then a break at a position in the chunk the player is in. It should then check that the interaction score reads 2 and that it pushes the score to the lowered threshold. Whether recordInteraction honours enableFamiliarityTracking still needs a look.